The Robolectric job tests, HomeJobsTest among them, carry "Jobs N-M" numbers in their class comments and in the section dividers between test groups. Those numbers refer to an outside numbering that a reader of the tests does not have, and they drift out of date as tests move between classes. Drop the job numbers everywhere so that each comment says in words what it covers.

In HomeJobsTest the class Javadoc begins "Jobs 4-7:" and each divider carries a number, such as "---- 4 the home feed ----" or "---- 6 tabs, badges, double-back ----". The words after the number already describe the section, so the number tells a reader nothing they can use. I strip "Jobs 4-7:" from the Javadoc, leaving "The home feed, its category filter, …", and remove the leading digit from each of the four dividers. The descriptive text and the dashes stay exactly as they are. I do not renumber the sections or add any other kind of reference, because any index would go stale in the same way.

The same cleanup has to happen across the other job test classes so that they stay consistent: CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, WalletJobsTest, PayJobsTest, StartJobsTest and AfterSaleJobsTest. Dividers that combine several numbers, such as "30 WeChat Pay, 32 the pay screen, 35 pay from the list", lose every number. Where a number started a sentence, the first word needs a capital letter. The changes are to comments only, so no test behaviour changes. The check is simply that everything still compiles and the suite passes as before.